The generated XMLBeans interfaces, BrokeringHintsDocument among them, look up schema types by handle names that no longer match the current compiled type system, so resolving their SchemaType fails. The interfaces need to resolve against the current type system again so that parsing and creating documents works.

Each generated interface gets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system named s1FE6D9CAE0C4DA07AA3B2820CE709F27, then calling resolveHandle with a handle string. In BrokeringHintsDocument these are "brokeringhintsea7adoctype" for the document and "brokeringhints9b99elemtype" for the nested BrokeringHints element. The compiled type system now uses different hash suffixes for its handles, so these old strings probably no longer resolve. I keep the type system name and class-loader lookups as they are and only switch each handle to its current value: "brokeringhintsa456doctype" and "brokeringhints89b5elemtype".

The same stale-handle problem affects the sibling interfaces, including NameType, ClassType, AllowedType, ScriptType, OutputDocument and ExecutionEnvironmentDocument. All of them need matching updates, and I still need to check the remaining generated files. A test should load each interface's type, parse a small sample document, and assert that the resolved SchemaType is non-null and has the expected document element name.